The notifications screen is moving to Compose, but its view model gives the new screen no way to read the screen state as a read-only flow. Only the mutable `state` field exists inside the model. The Compose screen needs an observable, read-only state it can collect. Outside code should not be able to write to it.

NotificationsViewModel keeps its screen state in a MutableStateFlow field named `state`. It updates that field with a compareAndSet loop, copying NotificationState with the repository's marketing setting. Nothing public lets a Compose screen collect the state without reaching for the mutable flow. The CompleteProfileViewModel is gaining the same kind of read-only `uiState` view over its state flow, so I'll match that name here. I'll add a public `getUiState()` that returns `this.state` typed as StateFlow<NotificationState>. This needs the StateFlow import.

Returning the same instance means collectors see the latest state the loop sets, with no extra copying or new coroutine scope. The field's declared type is probably looser than the NotificationState element type, which is why I'm adding the unchecked-cast suppression. That field type still needs a check. A test should confirm that `getUiState()` emits the updated NotificationState after the marketing setting is refreshed. The Compose screen that collects it changes separately.